When the AiCore embedding call fails with an exception, the "embedding_inference" async trace section is never closed, so traces show a section left open. Failed embedding calls should still end their trace section, so profiling data stays accurate.

Right now the embedding method opens an async trace section named "embedding_inference" with cookie 1. It then calls embedderModel.embed with an EmbeddingRequest2 built from selectedConfig and the prompt, and calls endEmbeddingTrace on the line after. If embed throws, endEmbeddingTrace never runs and the section stays open. The comment above it even says the section is closed "only after embed returns". I will wrap the embed call in try/finally so endEmbeddingTrace runs on both success and failure, and reword the comment to match.

There is a separate path when selectedConfig is null. It runs after the section opens and ends by throwing IllegalStateException. Whether that branch closes the section depends on what its elided lines do, so I still need to check it. The return value does not change. A test should make embed throw, check that endEmbeddingTrace still runs, and check that the original exception comes through unchanged.